On the home screen's bottom navigation, the fifth tab ("navigation_notifications", the "mine" page) shows its icons the wrong way round. It looks highlighted when not chosen and plain when chosen. It should look like the other tabs, showing the selected icon only when active.

In the bottom navigation listener in HomeActivity, the navigation_notifications case moves home_viewpager to page 4 and then sets the item's icon to R.mipmap.min_nor_1280, which is the normal, unselected art. The reset method that restores every tab to its resting icon assigns circle, video and videos their plain mipmaps. But it gives the shopping item R.mipmap.min_sel_1280, the selected art. So the two resources are swapped. The tab looks active at rest and goes plain when tapped. Judging by the naming, shopping is probably the menu item for this same tab, but I still need to confirm that.

The fix is to swap the two: the listener case uses min_sel_1280 and the reset uses min_nor_1280. Rebuilding the icon handling, for example with a state-list drawable, would be cleaner, but the other tabs follow this same set-and-reset pattern, so I'll stay with it. To check the fix, tap each tab in turn and confirm that only the active tab shows its selected icon, including on the first load.